The preference keys for the access token and the logged-in user's phone and id, along with the "DefNull" sentinel meaning "nothing stored", are written as raw string literals all over the app. Every request method in BasePresenter, the login screen, the main and Sy fragments and the Mine fragment each spell out "NcFToken", "NcUPhone", "NcUId" and "DefNull" themselves. One typo or one rename would quietly break token lookup or the login state. These names should be defined once, and every reader and writer should use that single definition, with no change in behaviour.

BasePresenter builds the Authorization header the same way in nearly every request method. It concatenates HeaderValue with SpTool.SpToolInstance(ctx).GetValue("NcFToken"). That string appears in the advert, fund-rank, check-fund, get-code, login, fund-details, load-pic, feedback, default, level-select, business and concept chart and rank, concept-items, update-apk, home-icon, home-rank and one-key-login methods. The one-key login success path also writes "NcUPhone" and "NcUId" straight into preferences. The same literals come back in LoginActivity, MainFragment, SyFragment and MineFragment. Those files also compare against or write "DefNull", the value meaning "no token stored" or "logged out".

None of this is broken today. The risk is that the names have to match byte for byte across many files. The SyFragment 401 path resets the token to "DefNull" and relies on InitToken seeing that same sentinel and fetching a new token. MineFragment's logout writes "DefNull" into phone and id, and probably whatever CheckLogin reads depends on that value too. A single misspelt key would fall back to the default and look exactly like "not logged in" or "no token", so nothing would fail loudly.

I'll put the names on SpTool itself as public static constants: TokenName, UPhoneName, UIdName and DefValue. SpTool already owns reading and writing the preferences, so the key names belong next to it. I did think about adding helpers such as getToken() or saveUser(). That would change the call style everywhere and would push the HeaderValue concatenation question into the same refactor. Plain constants keep every call site the same shape and only swap the literal, which is easier to review. The constant values must stay "NcFToken", "NcUPhone", "NcUId" and "DefNull" exactly. Otherwise tokens and login state already saved on users' devices would be orphaned after an update.

The main edge case is the default. GetValue probably returns "DefNull" for a missing key. If so, SpTool's internal fallback should use the same DefValue constant, so "never written" and "explicitly reset" can't drift apart. I still need to look at how SpTool implements that. In BasePresenter I'm only replacing keys, and none of the methods here compare against DefValue. ReqOneKeyInfo already takes a Token parameter and names the stored one UToken, so only the key literal changes there. RequestUpdateApk uses ctx rather than act. Neither of those changes shape.

Beyond BasePresenter, every other use has to move over in the same pass so no stray literal is left behind. That covers the token reads and saves and DefNull checks in LoginActivity, MainFragment and SyFragment, including the 401 reset, plus the phone and id writes and logout resets in LoginActivity and MineFragment. CheckLogin in BaseActivity and anything else that reads these keys also needs a look. A project-wide search for the four literals should come up empty once I'm done, apart from the constant definitions.

A test should check that the four constants hold the historical strings. It should also check a round trip: after saving a token under TokenName, reading with TokenName returns it, and reading an unset key returns DefValue. For logout, it should check that writing DefValue to UPhoneName and UIdName makes the login check report logged out. The header string BasePresenter produces should stay HeaderValue followed by the stored token.